Two problems in the route overlay drawing. First, the start, finish and alternative markers sit in the wrong place whenever an icon is not square. The horizontal offset is taken from the icon's height and the vertical offset from its width, so the icon is not centred on its point. Second, while the overlay is painting, another thread can clear the route. The route can then be missing for part of the draw, which risks errors or half-drawn output. Markers should be centred on their points, and every paint should draw one route from start to finish.

Inside the synchronized block on lock, the painting code checks that the field route is non-null. It then passes the field itself to renderRoute, and only afterwards takes a local copy r, which the entry walk and the marker drawing use. So the null check and the renderRoute call each read the field on their own, and the local copy is read later still. If whatever clears route does not also hold lock, which I still need to check, the field can change between those reads. That would give a NullPointerException or a mix of two routes. The surrounding catch of Exception would probably hide the failure, leaving a partial tile rather than a crash.

The simplest fix is to read route once, right after taking the lock, into the final local r. I then test r for null and use r everywhere, including the renderRoute call. That way one paint works on one snapshot. Another option is to make every writer of route synchronize on lock. That touches code elsewhere and still needs checking. Taking one snapshot is correct whether or not the writers synchronize, so I'll do that and maybe look at the writers separately. The snapshot does not guard against the ResourceConfig itself being changed while it is drawn. That is a separate question.

The icon positioning bug is a plain axis swap. Each drawImage call for getAltIcon, getDefaultIcon and getSelectedIcon subtracts half the height from x0 and half the width from y0. The x offset should use getWidth and the y offset should use getHeight. For square icons the two are equal, which probably explains why nobody noticed. I'll swap them in all three places and keep the repeated getter calls as they are, to keep the change small.

For tests, I'd draw with a non-square icon, for example one wider than it is tall. The check is that its top-left lands at the point minus half the width in x and minus half the height in y. For the threading part, I'd clear route from another thread during paint and confirm the tile comes out either fully drawn or untouched, with no exception reaching the catch block.